The test helpers are missing two things. First, a test cannot undo a skill it granted to the shared client player. That skill then leaks into later tests, and so do the magicules that came with it. Second, a test cannot drive a client screen the way a user would. Tests such as the new Spatial Transference one open a waypoint screen, and they need to press its buttons by label and type into its text boxes through real mouse and keyboard input. Poking at the screen's internals is not good enough.

Today the helper class can grant skills with `player`, look up an instance with `inst`, and set magicules with `setMp`, which writes through `TensuraStorages.getExistenceFrom(entity).setMagicule`. Nothing reverses a grant. When a test works on the client-side player, which every test shares, the learned skill and any magicules stay behind for whichever test runs next. I'll add a `forget` helper that calls `forgetSkill` on `SkillAPI.getSkillsFrom(entity)` and then sets MP back to 0. ImmortalSoldierTest calls it at the end, and other tests that touch the shared player probably need the same cleanup.

For screen input, I'd rather go through `Minecraft`'s own `mouseHandler` and `keyboardHandler` than call a widget's `onClick` directly. That way focus handling and screen dispatch run just as they do for a real user. `click` finds the first visible `AbstractWidget` among `mc.screen.children()` whose message string contains the label, and it throws if there is none. `clickAt` moves the cursor to the centre of the widget and sends a press. It sends the release only if `mc.screen` is still non-null, because the press may have closed the screen. `type` feeds each character to `charTyped`. One worry remains: `setPos` takes window coordinates while widgets sit in GUI-scaled coordinates. That only lines up when the GUI scale is 1, so I still need to check how the test host sets the scale.

The tests should pin down that a label-matched button really fires its action and that typed text lands in the focused `EditBox`. They should also show that a later test no longer sees a skill that an earlier one forgot.